Our stub servers break when Robolectric runs tests in more than one sandbox within the same JVM. Each sandbox loads its own copy of the servers class. The listening sockets are opened only once per JVM, so later sandboxes cannot bind them. Requests keep reaching the first sandbox's routes, and a test's own handlers are never reached. Every sandbox should get working stubs, requests should go to the current sandbox's routes, and a test's newest route should take precedence over earlier ones.

Today `start()` guards itself with a static `started` flag. Robolectric reloads the class in each sandbox, so every copy sees `started` as false and tries to open `ServerSocket`s on 80, 9000 and the others on 127.0.0.1. The second sandbox fails to bind because those ports are already in use. The accept loop started by the first sandbox builds worker threads that call `handle(s)` through its own class copy. That method reads the first sandbox's static `routes`, which later tests never populate. Also, `route` appends to the list, so an earlier, broader route matches before a test's own route.

I need state that every class loader can see. The simplest place is `System.getProperties()`, which is a JVM-wide `Hashtable`. It can store any object, so I put a `Consumer<Socket>` there, bound to the current class's `handle`. Holding the lock on that properties object, each sandbox's `start()` installs its handler and checks whether one was already present. If one was, the sockets already exist and it returns early. `Hosts.installAll()` still runs before that check, so the host areas are registered in every sandbox. The accept loop reads the handler from the properties on each accepted connection instead of capturing `handle`, so a new sandbox takes over without rebinding. `Consumer` is a JDK type from the shared loader, so the cast works across sandboxes.

For ordering, `route` inserts at index 0 so the newest route wins. A test should start two sandboxes in turn, register different routes, and confirm the second one's routes answer without a bind error.